Deleting a formulator is wrongly allowed or blocked because the "at least one formulation task per role" check counts all of the object's tasks together. If another role still has tasks, the only task of a role can be deleted. The check should count tasks within the same role, so no role is left with none.

Today the delete validator rejects the deletion only when taskDys is empty or has length <= 1. That counts every formulation task of the object, whatever its role. So when an object has one task under role A and several under role B, deleting A's only task passes, and the role is left with no formulator. The rule in the error message is about the task's own role, so the count has to be grouped the same way.

I'll read the role from the task being deleted (flowrurole.id) and count only the entries in taskDys that share that role id. I'll reject when that count is <= 1. I keep the empty check and the existing message untouched. I'll add a test that deletes several tasks where one belongs to a role that has only that task. It should pin the error on that row, with the person's name and number in the message, even when other roles have more tasks.